The small callback classes that forward results to the chart fragments keep their captured lists in fields named firstList, secondList, thirdList and fourthList. Nothing in the ring-chart callback says which list holds prices, traffic, sales or the x-axis labels, so a reader has to check the call sites. The fields and parameters should carry names that say what each list holds, with behaviour unchanged.

Right now ChartRingCallback keeps a fragment and four lists. It passes them in order, together with the incoming object cast to RingChartDataBean, to ChartDataFragment.addRingData. The cast throws ClassCastException for any other type and lets null through, and that must stay as it is. The only problem is readability. The positional names hide that the first three lists are price, traffic and sale data and the fourth holds the x-axis entries. I infer those roles from how addRingData is probably used, so I should confirm the order against its parameters before I commit to priceData, trafficData, saleData and xAxis.

I'm renaming rather than restructuring, for example into a holder object, because the callbacks are deliberately thin and a rename carries no behaviour risk. The fields, the private constructor and the static create factory all get the new names. The argument order stays the same, so callers don't change. The sibling callbacks (HourChainRingCallback, InspectionDataHbCallback, AssessDataHbCallback, SalaryDataWageCallback) have the same problem and get names that match their own data. A test only needs to pin down that each list reaches the handler in the same position, and that the cast behaviour on non-bean input is unchanged.